On a stock chart page, the user can switch between the minute chart and the K line chart. But when the cursor is placed on either chart, there is nowhere on the page that shows the values at the cursor position (price, time and so on). We want each chart to show its cursor values alongside it. Only the detail row for the chart currently shown should be visible. Without these values the cursor is of little use, because users cannot read exact figures off the chart.

The page builds chartPanel from three children, added in this order: the minute chart container, the K line chart container and the phase statistics view. applyChartSwitch looks at chartSwitchType. For KLINE_CHART it hides the minute chart and shows the K line chart with its phase statistics. For BOND_QUOTE, BOND_DEAL and the case grouped with them, it shows the minute chart and hides the K line chart and phase statistics. None of these children displays the data under the cursor, so that information has no place on the page.

I plan to add two views, a MinChartDetailView and a KChartDetailView, as public fields next to the existing containers. They get the same setHolder(this) wiring as the containers, which probably lets them reach the shared state and the other children through the holder. I would rather keep one detail view per chart than a single shared view whose content changes with the switch, because the two charts show different fields. With separate views, each can lay out its own fields, and the switch only has to toggle visibility, the same way it already handles the containers. I add both views to chartPanel before the chart containers so the values sit above the chart. I use MATCH_PARENT width and WRAP_CONTENT height, the same as the siblings.

applyChartSwitch has to keep each detail view's visibility matched to its chart. In the KLINE_CHART branch the minute detail is GONE and the K detail is VISIBLE. In the minute branches it is the other way round. I leave the default branch alone. That means any initial state not handled by the switch still needs a look: both detail views start visible when they are created. If applyChartSwitch is not called before the first layout, both rows could appear at once. I should check that construction always runs the switch. I should also check that MinChartDetailView and KChartDetailView exist with a Context constructor and a setHolder method, since nothing else in this class defines them. The class comment should mention the cursor values.

A test should switch between KLINE_CHART and each minute type. After each switch it should assert that exactly the matching detail view is VISIBLE and the other is GONE, and that phaseStatsDetailView still follows the K line chart. It should also check the child order in chartPanel, so that both detail views come before the chart containers and the phase statistics view is last.